MyShoppingFragment no longer compiles. The helpers it uses (the scope getter, the hide/show and screen-tracking view extensions, and the viewBinding delegate) now live in relocated packages, and its imports still point at the old ones. It should build again and keep behaving exactly as before.

This fragment pulls getScope from faq, hide, show and trackScreen from the flat extensions package, and viewBinding from a bare viewbinding package. Those helpers have probably moved. getScope is now under app.di.ext, the view helpers are under app.ui.extensions, and the delegate is under app.viewbinding. Other fragments are being repointed the same way. Since the call sites use the same names, only the import lines need to change. I'm not adding typealiases or re-exports at the old paths, because that would leave two homes for each helper.

There is a catch: the old extensions package is not fully gone. showSnackbar stays imported from extensions here, just as it does in sibling files, so I will leave it alone. I'll also leave ViewModelDelegate and the shopping imports untouched. What proves this works is the module compiling. Beyond that, a quick check that the shopping screen still tracks its screen view and toggles its views the same way is enough.